The receipt screen's date picker uses method names that no longer match the date picker dialog API as it is being reworked, so this call site breaks. The date picking behaviour should stay the same: pick a date capped at today, with a shortcut that jumps to today.

Right now the receipt fragment builds its date dialog with ReceiptDatePickerDialog.create(...). It gets the invoice's current year, zero-based month and day, and its callback writes the chosen date back to the invoice and the roDate subtitle. It then caps the max date at now and hooks up a "today" action through setSelectedDate, which calls updateDate on the calendar it is given. The dialog class's methods are being renamed at the same time, to newInstance, setListener and onDayOfMonthSelected. The fragment has to follow, or it will not compile.

I only touch the method names. The arguments stay as they are: the month offset from Joda's 1-based getMonthOfYear stays at minus one, and the Calendar.MONTH value passed to the today shortcut stays zero-based. The listener's parameter type probably changes too, so I need to check that onDayOfMonthSelected really takes year, month and day in that order. Other callers of the dialog probably need the same renames. A test should check that choosing a date sets the invoice date and subtitle, and that the today action selects the current date.